The history screen's list adapter wraps alarm type and alarm time values in extra string conversions before passing them on. This clutters `getView` and hides what the data really is. The displayed alarm text and time should stay exactly as they are, with simpler code.

In `getView`, each row passes `String.valueOf(FitType.get(position))` to `Constant.AlarmTypes`, in both the `setText` call and the `Log.e` line. It also passes `String.valueOf(AlarmTiMe.get(position))` to `Constant.ShowTime`. `FitType` and `AlarmTiMe` are probably already lists of `String`, which would make the wrapping a no-op. I want to pass the elements directly, so the code matches the types and a later type change surfaces as a compile error instead of being silently stringified. I'll change both the display call and the log call so they stay identical. Changing the lists' element types would be a larger step for no gain.

The one behavioural edge is a null element. `String.valueOf(Object)` turns it into the text "null", whereas the direct call hands `null` to `AlarmTypes` and `ShowTime`. I still need to check how those two methods handle null, and confirm that the list element types really are `String`. A test should cover a normal row and a row with a missing type or time, and check that the text shown stays the same. The redundant `int` cast on `MATCH_PARENT` in `HostData` goes in the same cleanup.